The gallery adapter and several sibling adapters still look up their child views by raw numeric resource IDs instead of named R.id constants. Those magic numbers are unreadable and fragile: whenever resources are regenerated, the IDs can shift, and the lookups would quietly return null or the wrong view. We want every view lookup in these view-holder setups to refer to its view by name, so the code is readable and stays correct as resources change.

In GalleryAdapter's holder creation, three branches inflate item layouts and wire up holders. Some lookups already use named IDs such as R.id.text, R.id.close and R.id.my_checkbox. Others pass literal integers like 2131296560, 2131296928, 2131296425, 2131296602 and 2131296966. Those literals are the generated values of resource IDs. They only work while the resource table happens to assign the same numbers, and nobody reading the code can tell which view is meant.

The fix is to replace each literal with the R.id field it stands for. Working from the layouts and the field names, 2131296560 maps to image_thumb, 2131296928 to count_text, 2131296425 to click_area, 2131296602 to thumbnail and 2131296966 to name_text. The same literals appear in FolderAdapter, FilterAdapter and SelectionAdapter, so I am converting them in the same pass. I am doing the same for the other hardcoded IDs in SavedListAdapter and in the splash activity, which also has a layout and a raw animation reference. Defining local constants would keep the fragility, so referencing R directly is the right fix.

The main risk is a wrong mapping. An ID has to exist in the layout being inflated: item_gallery needs image_thumb, count_text and click_area, and item_filter needs thumbnail, name_text and click_area. I still need to check the layout inflated in the middle branch, which I haven't confirmed. A mismatch would show up as a null pointer when the holder is first bound. A useful test inflates each view type and asserts that every holder field is non-null and has the expected view class.